The REST service interfaces, PeopleService among them, declare their one-shot calls as returning io.reactivex.aa<...>. That name is unclear, and it does not read as a standard RxJava type. These calls should use RxJava's ordinary single-value type across every service interface. Then the signatures say plainly that each call emits one response or an error, and callers and Retrofit's call adapter can work with them as usual.

Right now every non-Completable endpoint in PeopleService returns aa<T>: postCardImages, postCardImagesAsync, getInvitationInfo, acceptInvitationInfo and postInvitations. Each of these is a request that yields exactly one response body, which is what Single expresses in RxJava 2. The endpoints that return no body, such as postFullFrame, already use Completable, which is the same io.reactivex package. So the right fix is to swap the import to io.reactivex.Single and change each return type to match. I'm not adding a wrapper or alias for aa, because that would keep the unclear name alive.

The same pattern runs through MApiService, NotificationService, NewsService, MApiNoAuthService, OptionsService, MilarexService and MiracleSearchService, so I'm updating all of them together. Paths, annotations and parameters stay as they are. Call sites that store or chain these return values probably refer to aa too, and they still need a look so they compile against Single. A test should confirm that Retrofit builds each service with the RxJava 2 call adapter and that a mocked response comes out as a single emission.